Homework audio playback in the homework screen has two problems. When the user switches to a different recording, playback resumes at the old clip's stored position instead of starting at the beginning. The audio also plays through the ringtone stream, so it follows ringer volume rather than media volume. Each new clip should start from zero and play as media audio.

Right now `playAudio(title, iv)` releases any existing `MediaPlayer`, creates a new one, sets the stream type to `AudioManager.STREAM_RING`, and sets `title` as the data source. `playbackPosition` is a single field shared by every clip, and nothing resets it when the source changes. So a position saved while one clip was paused probably gets applied to the next clip, likely in the prepared callback. The ring stream is simply the wrong category for homework recordings. It ties loudness to the ringer and can be silenced by ringer mode.

My fix is to remember the last URL in a new `playUrl` field. When the requested `title` differs from it, I zero `playbackPosition` before storing the new URL. Replaying the same clip keeps its position, so resume still works. I use `TextUtils.equals` because it handles a null `playUrl` on first play. I also switch the stream to `STREAM_MUSIC`. A test should check that switching clips restarts at zero while re-triggering the same clip resumes where it left off.